Reading any feature flag on FunConfigUtils (payment, user_bet, coupon, goods_mall, task_center, balance, exchange and the rest) crashes with a NullPointerException if no function config has been saved yet, or if the saved config lacks its ordinary or special list. These flags are all meant to default to open (1), so a missing config should simply leave everything on instead of taking the app down. Please make every flag getter tolerate an absent config or absent lists and fall back to the default, while keeping today's override behaviour when a config is present.

Each flag getter on FunConfigUtils follows the same pattern. It starts with isOpen = 1, calls getConfigJson(), loops over mConfigJson?.ordinary!! setting isOpen from any entry whose config_alias matches, then runs mConfigJson?.special!!.forEach and does the same. The safe call on mConfigJson is undone by the !! right after it. If mConfigJson is null, which is probably the case before saveConfigJson has ever stored anything, the expression becomes null!! and throws. The same happens when the config exists but ordinary or special is null, for example when the server omits one of the arrays. So the default of 1 the getters are written around can never actually be returned in those cases. The getter crashes instead.

The cause is only the two non-null assertions per getter. Nothing in the lookup logic itself is wrong, so I want to change as little of it as possible. For the ordinary loop I'll iterate over mConfigJson?.ordinary.orEmpty(). A null config or a null list then turns into an empty iteration, and isOpen stays 1. For the special pass, mConfigJson?.special?.forEach is the more natural form because it's already a forEach call. A null short-circuits it and nothing runs. Both forms give the same result, which is no entries and the default kept. I considered wrapping everything in a try/catch, or returning early when mConfigJson is null. The try/catch would hide unrelated failures. An early return would still crash when only one list is missing. A single helper that takes the alias would remove the seventeen near-identical blocks, but that is a larger refactor than this fix needs. I'll keep the per-property structure and apply the same edit to every getter so none is left with a stray !!.

The semantics that must stay intact are the ordering rules described in the existing comments. Within a list, the last matching entry wins because each match overwrites isOpen. The special pass runs after the ordinary loop, so a special entry overrides an ordinary one. Ordinary payment=1 with special payment=0 must still give 0. The "G币" getter looks up that literal alias rather than its property name, and that lookup has to stay unchanged. I'll also replace the comment above the payment loop that explains the crash, because after this change it would describe behaviour that no longer exists. The new comment will state that a missing config or list keeps the default 1.

There are edge cases worth considering. If ordinary is null but special is present, the special entries should still apply. If ordinary is present but special is null, the ordinary entries should decide. Those two cases are why each list needs its own null handling rather than one check on mConfigJson. An empty list behaves exactly as it did before.

Other code probably has similar !! usage on this config, for example in getConfigJson or in callers that read mConfigJson directly. That still needs a look, but it sits outside these getters. I should also check whether ordinary and special are declared as nullable lists on the config type. If they are non-null but Gson leaves them null, orEmpty() and ?. still compile and behave correctly at runtime, although the compiler may warn about unnecessary calls.

A test should read several flags with no config saved and expect 1 from each without an exception. It should then save configs with a null ordinary list and with a null special list, and confirm the remaining list is still honoured. Finally, it should confirm that special overrides ordinary and that the last duplicate alias wins. Including "G币" would pin down the literal alias lookup.